The Actor and GameState field names have been reworked: the per-actor flag words and several GameState counters now have new names. The game canvas still refers to the old names, so it no longer builds. The buff word, which holds bits for held item, charge, and the attack, defense and speed buffs, is now `statusFlags`. The action-lock word is now `effectFlags`. The canvas has to use the new names while behaving exactly as before. That means the same bits, the same timers, the same rank thresholds and the same save layout, so existing saves and tests keep working.

The canvas reads and writes two separate 32-bit words on each actor. The first, `buffFlags`, holds the timed buffs and carry state. Bit 2 is the attack buff tied to `fatigue`/`loyaltyBand`, bit 4 is the xp penalty, bit 8 is speed via `morphType`, bit 256 is defense via `wounded`, bit 16 means an item is held, bit 32 means a full charge, and bit 1 suppresses the per-frame update. The second, `statusFlags`, holds bit 0x10 (a status timer ticked down from GameState), bit 1 (the status bit copied around `secondaryTask` swaps), and the two high bits. 0x40000000 means "waiting for an action animation" and 0x80000000 selects the alternate sequence swap. In the renamed model the buff word is `statusFlags` and the old status word is `effectFlags`. The existing comment about bit 30 of effectFlags already describes it that way.

The names collide: the new name of one word is the old name of the other. So I can't do a blind text replace of `buffFlags` to `statusFlags` first. That would merge both words under one name, and the old `statusFlags` uses could then no longer be told apart. I need to move every old `statusFlags` use to `effectFlags` first, then `buffFlags` to `statusFlags`, and check each site by bit value. The high bits, 0x10 with the politics timer, and bit 1 in the secondary-task swap go to `effectFlags`. Bits 1, 2, 4, 8, 16, 32 and 256 in the buff, grab, defeat, damage-multiplier and HUD code go to `statusFlags`. The damage multiplier code already tests `d1.effectFlags & 8` and `& 16`. I still need to confirm against the Actor class that those refer to the same word the action lock now lives in, and are not a distinct field.

GameState is renamed as well. `killCount`, `lossCount` and `totalExperience` become `mapY`, `routeLength` and `orderTotal`, and `statusTimer`/`statusCounters` become `politics`/`itemSlots`. The new names read oddly for what the code does with them, for example a rank threshold compared against `orderTotal`. Still, I should follow the declarations as they now stand rather than invent my own. Arguing the naming belongs with the model classes, not here. The reset paths zero these fields, and the rank-up check compares against `GameData.intTable[rankLevel]`. Both must keep doing exactly that under the new names.

A few comments mention "stateFlags bit 16", which names neither word. I'll correct those to `statusFlags` while I'm touching the lines, since they describe the carry bit. Behaviour must not move. The `LzRecordStore.invert` masks, the `0xbfffffff` clear, the `|= 0x40000000` set and the swap of `currentAction.price` with `altSequence` stay as they are. Only the receiver names change.

The save writer puts the buff word at byte offset 50 with `writeInt`. That offset and width stay, so old saves still load. The reader side, and anything else in the project touching these fields, probably needs the same two-step rename; I still need to go through those sites. The save-slot test sets the buff word on the unit to a known value, so it should switch to `statusFlags = 23`.

For tests, the save round trip should pin that the value assigned to `statusFlags` lands at offset 50 and comes back intact. A small check of the buff timers is also worthwhile: a speed pickup twice adds `morphType` once, and expiry restores `shield`. One more should confirm that setting `effectFlags` 0x40000000 still blocks input until the animation reports done. Together those would catch a swapped word.